The onboarding pager binding implementation no longer matches the binding base class it extends. Its setters for header text, subtitle, page index, loading, show-tabs, swipe-enabled, expanded and dismissible store values in fields whose names differ from the fields the base class probably declares, and the bind step reads them back under those same mismatched names. The result is a class that does not line up with its parent: it likely fails to compile, or the values a caller sets never reach the state the rest of the binding sees. Each setter should store its value where the base binding keeps it, so the pager header, subtitle, dots and flags reflect what was set.

Right now each overridden setter in OnboardingPagerBindingImpl assigns its argument to an m-prefixed field (mHeaderText, mSubtitle, mPageIndex, mLoading, mShowTabs, mSwipeEnabled, mExpanded, mDismissible), raises its dirty bit from 0x1L through 0x80L, and then requests a rebind. executeBindings snapshots mDirtyFlags, clears it, and copies those same m-prefixed fields into locals before computing things like pageIndexGte2, pageIndexGte3 and pageIndexGte4 for the dots. So the code agrees with itself. The problem is that it probably does not agree with ViewPagerFragmentBinding, which I expect declares these fields without the prefix. The setters need to target the parent's fields.

The fix is to rename the target of every assignment to the unprefixed name: this.headerText, this.subtitle, this.pageIndex and so on. I am not going to add m-prefixed fields to the impl to satisfy the existing code. That would leave two copies of each value, and any getter or logic in the base class would keep reading the stale one. Writing straight into the inherited fields gives a single source of truth.

There is one trap. In executeBindings the locals already carry exactly the unprefixed names: headerText, subtitle, pageIndex, loading, showTabs, swipeEnabled, expanded, dismissible. If I just swap the right-hand sides to bare names, each line becomes a local initialised from itself. That will not compile. Every read there has to be qualified with this. so it pulls the inherited field. In the setters the parameters are capitalised (HeaderText, PageIndex, and so on), so the plain this. assignment is unambiguous. I leave the dirty-flag bits, the synchronized blocks and the page-index comment as they are. The comment says values 0 to 4 move the dots, 4 or more lights all five, and a negative value lights none; the rename does not touch that logic.

Other classes need the same alignment with their parents. WelcomeScreenBinding should write to and read from mThirdClickListener, mFirstClickListener and mSecondClickListener, the prefixed form there, because that is what its side of the hierarchy uses. WelcomePreferencesStepFragmentInjector should assign to target.campaign instead of dependencyInjector, which leaves its doc comment naming the old field. So the rule is not "drop the m prefix everywhere" but "match whatever the declaring class calls it." I still need to look over the rest of ViewPagerFragmentBinding for any generated getters or other references that expect the old names.

For tests, the class has to compile against its base first. Beyond that, I want a test that calls each setter, runs pending bindings, and checks that the bound views show the value, along with whatever accessor the base class exposes. For pageIndex I would pin -1, 0, 2, 4 and a value above 4 so the dot thresholds are covered. I would also check that setting two properties in sequence keeps both, which guards against a dropped dirty bit or a self-assigned local.